The weather data repository still goes through a set of in-house wrappers for logging, Rx streams and coroutine bridging, plus a string helper with an unclear name. The rest of the repository layer, including the user repository and the Rx utilities, is moving to Timber, RxJava 3 and the coroutines Rx bridge, so this class no longer fits with the code around it. I want it moved onto those same libraries and the current API and model shapes. Callers must see the same behaviour: the same resources and statuses, the same frame filtering, and the same widget items.

The repository logs through AppLogger and builds two of its messages with `e_2.b`, a helper whose name tells me nothing. It returns `RxObservable` from the widget methods and uses `ChannelVibrationConfigurer.rxFlow` to turn a suspend call into a stream. Every endpoint goes through a free function `performApiRequest(response, callback = ..., errorCallback = ...)`. The neighbouring files are dropping the same wrappers: the user repository and RxUtil now import Timber, RxJava 3 types and `rxSingle`. This class has to follow them, or it will stop compiling against the shared helpers.

Logging is a direct swap to `Timber.d`. For the two frame-count messages I concatenate the label with the size myself instead of relying on the unclear helper. For Rx I use `io.reactivex.rxjava3.core.Observable`, and I use `rxSingle { ... }.toObservable()` where the suspend call gets bridged. Both match what RxUtil already does for POI lookups, so I'm not adding a second way to do the same thing.

The request helper is now an extension on the response with `onSuccess` and `onError`. `onSuccess` seems to produce the resource data instead of only observing it. So in the fire, flood and hail/meteo alarm methods I keep the `loadAlarmSponsorInformation` call and then return `alarms`. In `getInfoAlarmsCoroutine` I keep the `infoAlarms` assignment and then return `alarms`. If I forget that return value, the data would probably be replaced by Unit or fail to type-check. For the water station call, the old empty error callback becomes `onError = { null }`. The comment there says the resource still carries the error status, and I need to check the helper to confirm that still holds. The plain calls in the storm, fire and flood metadata methods, water stations, livecams, lightning, text forecast and extended precipitation just move to the receiver form.

Some model and API shapes have changed too. `getForecastFramesCoroutine(isShortTerm)` is gone, so `getForecastMapFrames` picks between `getForecastMapShortRxCoroutine` and `getForecastMapCoroutine` itself. The frame filter now calls `isShortTermFrameType()` instead of reading `isShortTerm`. The `takeIf { isShortTerm }` gate stays, so long-term requests still keep every frame. The single-frame case still returns `Resource.loading` instead of success.

For widget data, the POI branch used to call the widget repository and copy the result with the entity attached. It now calls `getPoiRepository().getPoiCoroutine(entityInfo.entityId)` and builds a `WidgetDataItem` from that data's `weatherData` and `timeZone`. That matches how RxUtil loads POIs. The `data != null` filter stays in front of the map, so the `!!` is guarded and entities without data are still dropped. The placeholder for other entity types keeps the fixed "Europe/Zurich" zone, now under the `timeZone` field. `flatMap` still does not preserve input order, and I'm not changing that here.

Tests should check several things. A short-term frame request keeps only frames whose type counts as short-term, and a long-term request keeps all of them. One frame yields a loading resource. Each alarm method still loads sponsor info and returns the alarms unchanged, and `getInfoAlarmsCoroutine` still updates `infoAlarms`. A failing water-station request still comes back with error status. A POI widget item carries the entity, weather data and time zone from the POI response, and a non-POI entity gives the placeholder without any request.